When I open "Read all reviews" on a flashcard deck, I don't see the deck's own reviews. A review I submit for the deck is not saved as a flashcard review either. Deck reviews should be listed and should save under the flashcard content type, the way other learning materials already work.

The presenter selects the review calls with a `when` on the content type string. There are branches for the types it knows, such as the external video case. Anything it doesn't recognise falls to `else`, which uses the audio endpoints: `callAudioReview` for loading. The posting side has its own `else` branch, which probably also points at audio. So for "flashcard.flashcard" the screen probably fetches and posts against the wrong resource. The deck's reviews never show, and a new one isn't stored as a flashcard review.

I'll add an explicit "flashcard.flashcard" branch in both places. Loading will use `callFlashCardReview(contentId)`. Posting will use `callFlashCardReviewPost`, or `callFlashCardReviewEditPost` when `isEditPost`, with the CSRF token and a `ReviewMessageRequest(score, message)`. This follows the shape of the other branches instead of reshaping the `else` fallback. These DataManager methods and their API endpoints still need to exist, and I need to confirm that. The test should seed a flashcard review for another account and check it is listed. It should then submit a four-star review and assert that the stored record has content_type "flashcard.flashcard".